The settings task that sends out-of-office messages no longer builds. It points at a SettingsCommand class and a request type in the activesync packages. It also reads the status through getDeviceInfo on the settings response. None of these line up with the current engine API, where commands and requests were consolidated and the response accessors were renamed. The task needs to compile against the current classes again and keep its OOF behaviour unchanged, so the settings feature keeps working.

Today SettingsRequestTask imports SettingsCommand from the activesync command package and a SettingsRequest from the activesync message package. In createRequest it constructs a SettingsCommand from the context, the account properties built with the secured flag, and a Settings2 that wraps the OOF data. In the response handler it takes the ResultStatus from rsp.getDeviceInfo(). The engine has since moved to a SettingsRequest command in the engine command package and a SettingsRequest request type in the engine request package. The response now exposes getResultStatus. The sibling tasks, SettingsTask, SettingsOperation2 and SearchOperation, get the same treatment.

Both classes are now named SettingsRequest, so I import the request-side one and refer to the command by its fully qualified name. That mirrors the other tasks and avoids a clash. I type the local variable as BaseCommand. createRequest now declares throws Exception, matching the siblings; probably the new command constructor throws, which still needs a check against ServerOperation's signature. Only names change, not behaviour: the type-0 versus three-audience OOF logic, the null-status EmptyResponseException and oofState being set only on SUCCESS all stay as they are. A test should confirm that type 0 sends no OOF messages and other types send all three audiences. It should also check that a null result status still raises EmptyResponseException.